The setters subclasses use to configure the shared point web screen are named `setHomeUrl2` and `setWebViewClient2`. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. The setters should have plain names, and every fragment and comment should use them.

Today every screen built on PointWebFragment, including the lottery screen, configures itself in onCreate. It calls setHomeUrl2 to store homeUrl, and the lottery and CyteVan screens also call setWebViewClient2 to store the webViewClient that replaces the built-in mode handling. There is only one setter of each, and the reason for the suffix is unclear. Comments in PointWebFragment and in the lottery fragment repeat the odd names. CyteVanFragment has a similar private loadUrl2 helper. I want plain names throughout: setHomeUrl, setWebViewClient and loadUrl.

The risk is a name clash. If homeUrl or webViewClient is a non-private var, Kotlin generates JVM setters with the same signatures, and that would conflict. So I still need to check that those properties are private. I also need to check that BaseFragment declares nothing with these names. Every caller must switch in the same change: the lottery, CyteVan, secondary, campaign and exchange fragments. Behaviour should not change, so a test should confirm two things: a blank start URL still falls back to the home URL, and the lottery fragment's onPageReady still receives page callbacks.